The history screen's activity still has Kotlin-compiler-style naming that reads badly in Java. Its lazy holders are fields with a dollar sign in their names. The anonymous ad-helper factory reaches the binding through a public static accessor whose only job is to return what the public getBinding() already returns. A second static accessor for the view model exists only to forward to getViewModel(). I want this class to read like ordinary Java, with plain field names and direct calls and no pass-through statics. Its behaviour must stay exactly the same: the same lazy, shared binding instance and the same ad setup. The sibling activities get the same tidy-up.

Right now the activity keeps three Lazy fields: viewModel$delegate, binding$delegate and adHelper$delegate. Each is set up in the constructor with an anonymous Function0. The getters getViewModel, getBinding and getAdHelper cast the result of getValue() on those fields. Inside the ad-helper factory, the binding's adLay frame is read through the static access$getBinding, which just calls activity.getBinding(). A second static, access$getViewModel, likewise just forwards to getViewModel(). The getters are public and final, and an anonymous inner class can call an enclosing instance's public method without any help. So these statics add an indirection and nothing else, and the dollar-sign names are unusual for hand-maintained Java.

My plan is to rename the fields to viewModelLazy, bindingLazy and adHelperLazy. I'll have the factory call TorrentHistoryUsedActivity.this.getBinding() directly, and I'll delete both statics. I considered keeping the statics and only renaming the fields, but they have no reason to exist once the inner class calls the getter itself. I also considered turning the lazy binding into a plain field assigned in onCreate, the way the downloaded-history activity does it. I'm rejecting that. The comment here says the binding is lazy so that onCreate and the ad helper share one inflated instance, whichever reads it first. A field set in onCreate would bring back the null-dereference hazard the downloaded activity's comment warns about. So the lazy holder stays, and only its name changes.

The edge case to keep intact is ordering. The ad helper may be the first thing to touch the binding. Calling getBinding() from the factory still goes through bindingLazy.getValue(), so it inflates on demand and hands back the same instance onCreate uses. The ad helper still gets the activity's hashCode, the adLay frame and the lifecycleScope exactly as before, and onDestroy still removes the history observers.

Before I delete the statics, I need to check the whole project for any remaining callers of access$getBinding or access$getViewModel on this class, since they are public. I'd expect the only caller to be the one inside the factory, and probably nothing external. The same goes for any reflective or string-based lookup of the old field names, which I think is unlikely. The sibling classes change alongside. AddLinkActivity gets the same field renames and the direct getBinding() call. TorrentHistoryDownloadedActivity renames its fields and reads its binding field directly, dropping access$getBinding$p and access$getViewModel. Its null-before-onCreate caveat stays as it is; it isn't mine to fix here.

For tests, I want to pin down that getBinding() returns the same instance whether the ad helper or onCreate triggers it first, and that the ad helper's frame is that binding's adLay. Repeated calls to getViewModel() and getAdHelper() should return the same objects. The history observers should be gone after onDestroy. A compile check across the project also confirms that no code still refers to the deleted statics.